Router implementations call the safe-navigation helper with the NavController passed as the first argument, for example navigateSafe(navController, directions). Only the receiver-style helper exists today, so those calls fail to compile. They should compile and behave exactly like the existing safe navigation.

Right now the file defines navigateSafe only as extension functions on NavController: one for an action id, one for NavDirections, and one for NavDirections plus Navigator.Extras. When no action matches, they log through Timber instead of crashing. Routers such as EpisodeRouterImpl call navigateSafe(navController, directions), which has no matching declaration. I could rewrite every router call into receiver form. Adding plain top-level overloads that delegate to the extensions is smaller, and it keeps one implementation of the safety logic.

There is one catch. An extension compiles to a static JVM method whose first parameter is the receiver. So navigateSafe(NavController, Int) would clash at the JVM level with the extension's compiled signature. I give the new overloads a different @JvmName so each pair stays distinct. Because the overloads only delegate, the no-action case keeps the same logging, no-throw behaviour. A test should check that both call forms navigate on a valid action and quietly do nothing on an invalid one.